The parking card on the home screen shows the wrong tabs. When a user has current parking and subscriptions, the unpaid (arrears) tab can stay visible even when there is nothing unpaid. If the data later changes, the current or subscribe tab can stay visible after its group is empty. Each tab should appear only when its group has entries, so users never see stale or empty tabs.

Today the refresh logic in ParkingCardView branches on hasCurrent, hasSubscribe and hasArrears and selects the first group with entries via setTopHeadShow. Several branches leave tab views untouched. When hasCurrent and hasSubscribe are both true, rl_arrears_view is never set, so it keeps whatever visibility it had. In the hasSubscribe-only branch, rl_current_view is never hidden and rl_arrears_view is only ever turned on. In the arrears-only branch, neither rl_current_view nor rl_subscribe_view is hidden. The card is refreshed again when data changes, probably on RxBus events, so a tab shown earlier outlives its group.

I could patch each missing else, but the rule is just "tab visible iff its group is non-empty". So each branch sets every tab explicitly with isShow(hasX), or isShow(false) for groups that an earlier condition already ruled out. The selection order stays current, subscribe, arrears. I'll also replace the old comment describing the quirky behaviour. A test should move from a state with current parking to one with only unpaid entries. It should assert that the arrears list is shown and rl_current_view is no longer shown.